The sprite animation controller's field and method names are misleading. The sprite grid is called "tiles", the current animation index is called "columns", and the current frame is called "rows". The per-tick advance is called reset, and choosing an animation is called setTile. Entity code reads as if it indexes a tile map, which makes the animation logic hard to follow. Callers should use names that say what they mean.

Every entity, including this power-up pickup, draws with controller.tiles[controller.columns][controller.rows]. The first index is really the animation and the second is the frame within it. The die-animation check also compares controller.columns against GameConstants.dieAnim. That reads like a grid dimension, but it is the current animation. Then there is the per-frame call to controller.reset(). Despite its name, it probably advances the animation each tick rather than restoring anything, and setTile(0, false, -1) selects animation 0. I'm renaming these so they describe what they do: frames, animation, frame, update(), setAnimation() and setSprites().

This is a pure rename with no behaviour change, so argument order and meaning stay the same, for example setAnimation(0, false, -1). The controller class needs the matching rename, and so does every caller: PowerUpPickup, EndPointSprite, Hurdle, SpinningPickup and probably other entities. Any caller I miss becomes a compile error, not a silent bug. That is the main safeguard. The other thing to check is that rendering and the die-animation scroll stop still behave as before.